In the sync code of MsgRepository, the end-of-sync handling of the last conversation time uses cryptic two-letter locals (ct, st). This makes the logic hard to read and review. Rename them to descriptive names, with no change in behaviour.

Right now, when rs.isEnd is true, two blocks update SyncState.lastConvTime. The first runs inside the message loop. It reads the stored value into ct, defaulting to 0L, and advances it to pmsg.header.sendTime only when the stored value is positive and strictly older. It also persists the value under the "zy_last_conv_time_v1$uid" key. The second block runs after the loop. It reads rs.systemTime into st and overwrites the stored value when st is non-null and nonzero. The names ct and st make a reader look back to see which timestamp is which. That matters here because two different timestamps compete for the same field.

I'll rename ct to lastConvTime and st to systemTime, matching the fields they copy. The conditions, the assignments, the persistence key and the order (the systemTime override still follows the loop) all stay exactly the same. Shadowing SyncState.lastConvTime with a local of the same name is fine because the field is always qualified. Existing sync tests should pass unchanged, since nothing observable changes.